The list and form screens each drive the same pieces (the loading dialog, the request builder, the result callback, the load-more adapter) through different calls. Some use a static loading helper and others the activity's dialog. The builders start with differently named methods, and the result callback has different names from screen to screen. The adapter is called through unclear single-letter methods. This makes the screens hard to read and easy to get wrong. All of them should follow one consistent, readable convention, with paging, refresh and loading-indicator behaviour unchanged.

In this share-goods screen, the adapter's paging is driven by calls with unclear names: e(true) and e(hasMore) toggle load-more, k() ends a load-more cycle, and d(goodsList) replaces the data. The loading dialog is opened with show(true) and closed with dismiss(). Requests go through presenter.new Params().initPost(), with pPage and page_num added, then request(...). The result arrives in an onDataLoaded override. Each sibling screen uses its own variant of the same idea: LoadingUtils.show/hide/dismiss, apiRequest.Builder() started with params(), secure() or unsecure(), finished with post or send, and callbacks named onSuccess or onDataLoaded.

The cause is drift. Nothing ties these screens to one vocabulary, so every one of them reinvents the calls. I want every activity on the same surface: loadingDialog.showDialog/hideDialog, presenter RequestBuilder().init() ending in send(...), a single onBeanResult callback, and the adapter's descriptive methods setEnableLoadMore, loadMoreComplete and setNewData. Because the callback is an override, the base class and presenter probably change alongside these screens, and every implementer has to switch at the same time or @Override stops compiling. In Java the builder is still an inner class, so the form here stays presenter.new RequestBuilder().

I'd rather rename call sites in place than keep the old names as aliases. Aliases would leave two ways to do each thing, and that split is exactly the problem. Wrapping each screen in a helper would hide the adapter's paging contract too. One thing still needs a look: whether init() sends the request the way initPost() did, with the same method and encoding, and the same for the secure/unsecure starts in the other screens.

The behaviour here must stay put. page is raised before each request, so the first request sends pPage 1. The dialog, load-more and the swipe spinner are stopped on every response, whatever its status. hasMore is true only when the page holds exactly pageSize items. When hasMore is false, onLoadMoreRequested completes and disables load-more without sending a request. A total that is an exact multiple of pageSize still costs one extra, empty request, and that stays as it is. onLoadFailed here only hides the dialog, and I'm keeping its body as it is.

A test should pin down several things. The first request sends pPage 1 and page_num equal to pageSize. A full page keeps load-more enabled, and a shorter one disables it. A non-success status still hides the dialog and the spinner and shows the message. A load-more request with no further pages completes and disables loading without a new request. The project should also compile with every screen on the single callback name.